The analytics tracker's API has cryptic or inconsistent method names such as h, g, q, s, r and f, plus several overlapping ones for the same event. That makes call sites hard to read and easy to get wrong. Callers across the app should use clear, descriptive tracking methods instead.

In this fragment, the Facebook sales feed path calls tracker.trackView, and the next-article renderer calls trackFacebookSalesFeed for what looks like the same engagement. The pull-to-refresh calls sendPageEvent("page_refresh", this) on the e0_2.g() singleton. Elsewhere the same kind of page event goes through h(name, null, activity), so one concept has two entry points with different argument shapes. I want a single trackPageEvent(name, extra, context). Here that means passing null for the middle argument, matching the account-deletion and login call sites. For the sales feed, trackPostEngagement replaces both trackView and trackFacebookSalesFeed, so the detail screen and the home tab report through one method.

Renaming the singleton's methods touches every caller: g becomes trackEvent, q becomes trackSuggestedArticle, s becomes setUser, and so on. Some of those callers are in other files. I still need to confirm that nothing else calls the old names. A test should check that a refresh is only tracked when dataRequested is false, and that non-sales-feed articles are still skipped before any tracking happens.